The project's debug logging helper is called `du`, a two-letter name that says nothing about its purpose and is hard to search for. Every caller across the Java and Kotlin code should use a clearly named logging utility instead, with no change in logging behavior.

In ChannelViewFragment, `getChannelDetail` logs through `du.v`, imported from `jp.drasavia.utils`. The same helper is called from many VO classes, activities, services and Kotlin classes, with `v` and `e` levels and varargs. The name `du` tells a reader nothing, so I am giving the class a descriptive name, `DebugLog`, in the same package. A wrapper or alias kept under the old name would leave the cryptic name alive, so I am doing a straight rename. The methods keep their signatures, so call sites only need the import and the class qualifier changed.

Every file that imports or calls `du` has to change together, or the build breaks. That includes Kotlin files that import it without a semicolon, and Utility, which calls it unqualified. I still need to check whether Utility imports it or shares its package. The class file itself also needs renaming. There is nothing behavioral to test. A clean compile of both languages, plus a grep showing no `du.` references remain, pins it down.